Dive notes of 255 characters or more do not reliably survive a TTCE (.asd) export followed by a re-import. Exporting a logbook and reading it back should return each dive's notes intact, whatever their length, so that no text is lost or corrupted.

The TTCE writer stores each text with a length prefix. The test's own note says that 255 characters take the two-byte length form. So a short text probably gets a one-byte length, and a longer one gets a marker byte followed by a two-byte length. The risky spot is the boundary. If 255 is written as a plain single byte, it probably collides with the marker, and the reader then takes the next bytes as a two-byte length. If the writer and reader disagree about where the long form starts, the rest of the dive record would be read out of step. I still need to check both the writer's and the reader's encoding of this length against each other. Rather than patching one side on a guess, I want a round-trip test that covers exactly this case.

In the existing export test, I set a 255-character comment on the first dive and write and re-import the file. The dives must still compare equal. I also assert the exact comment that comes back. On import, the notes are followed by a blank line, so the expected value is the comment plus two newlines. Exactly 255 is the edge worth pinning, because it is the first length that needs the long form. I should also confirm that a read error on the first dive would not hide itself behind the second dive's equality check.